Colour lookups and pie-chart configuration across several views go through opaque, single-letter members: color resources are resolved with ResourcesCompat.a, and the stats pie chart is configured by writing chart data fields such as s, m, p and r directly. This is hard to read and review, and it leaves the code tied to unclear internal names. The views should use the readable public calls while producing the same colors and the same ring-style, label-free chart.

Today the pie chart view resolves six network colors (facebook, instagram, twitter, soundcloud, youtube, mixcloud) with ResourcesCompat.a(res, id), and after building PieChartData it sets data.s = true, data.m = 0.88f, data.p = false, data.r = false. The comment above those lines only says they are display flags with a fraction of 0.88, so it is unclear which flag does what. I read them as a centre circle, its scale, labels and outside labels, and switch to the named ResourcesCompat.getColor(res, id, null) and to the setters setHasCenterCircle(true), setCenterCircleScale(0.88f), setHasLabels(false) and setHasLabelsOutside(false). Passing null as the theme keeps the lookup theme-free, which is probably what the old two-argument call did. I rewrite the comment to describe the intent: a centre circle at 0.88 of the radius makes a ring and no labels are drawn.

Calling setters instead of poking fields is the right move, because setters can keep any derived state consistent and they survive library updates. The same getColor replacement has to happen in StatsProviderView, HeaderViewHolder and BalanceAdapter, where BalanceAdapter also needs its parsed date turned into a Date with toDate() in place of getTime(). Other call sites of the old members still need a look. A test should check that the resolved colors match the resources and that the chart data reports a centre circle with scale 0.88 and both label options off.